RecordingLoaderSupplier no longer compiles against the current code. The sort comparator has moved to a new package. The recents lookup that went through AppManager.mainController.recentsStorage now lives behind the app dependencies' profile repository. The RxJava media-session loading chain also fails to type-check. The loader needs to build again and keep its behaviour: load media sessions per media type and build the recents list for episodes.

Right now the file imports SortComparator from app.sort, but the class now lives in app.sorting, so I only need to point the import there. The recents block asks AppManager.mainController.recentsStorage for an entry through getEntry. That storage is now reached through AppManager.appDependencies as a ConnectComponentImpl, using getProfileRepository(), and the lookup method there is findItem. I'll swap both calls. The loop body stays as it is, including the null check that skips content without a recents record, so the output list can still be shorter than the input or empty. I still need to confirm that findItem returns a RecentsEntry?, since the assignment depends on it. I also need to confirm the cast to ConnectComponentImpl holds at runtime.

The task loop has a typing problem. The type of loadMediaSession's result isn't known well enough for onErrorResumeNext to resolve against DispatchingListener. I'll cast the source to Completable and cast the listener to Function<Throwable, Completable>. That way Rx picks the right overload, and the error still falls back through DispatchingListener. Changing DispatchingListener's declared type would reach further than this file, so casts are the smaller fix. Tests should check that one task is still created per media type, that an empty type set gives no tasks, and that recents entries come back only for content that has a record.